The carousel's end card sometimes shows the wrong layout. If the list holds mini product cards, the end card should use the mini layout, and otherwise the standard one. After the data changes, or when item views are recycled, an end card built for one case can show up in the other. Views built with the testing-hidden option can be reused the same way. Each end card, and each view in general, should always match the current data and settings.

Right now getItemViewType returns TYPE_END for every EndModel. The layout choice happens only in onCreateViewHolder, which checks the whole list at creation time and picks the mini layout if any MiniProductCardModel is present. RecyclerView reuses holders by view type. So an end holder inflated with the mini layout can later be bound when the list has no mini cards, or the reverse. Nothing at bind time can fix an inflated layout, unless I inflate both variants and swap between them, and that is heavier and spreads the logic around. The cleaner fix is to put the distinction into the view type itself. I'll add a TYPE_END_MINI, returned when the list contains a mini card, and have onCreateViewHolder treat it together with TYPE_END. That way holders of the two layouts are never mixed up.

hideViewsForTesting has the same flaw, since it is baked into holders such as MultiViewHolder at construction. I'll add a fixed offset of 10 to the type when the flag is set and take the type modulo the offset when creating holders. The offset has to stay above the largest base type, which is now 4. Calling data.any on each end lookup is linear, which is probably fine at carousel sizes. Anything else that compares against TYPE_END, such as span lookups or decorations, still needs a look, because those values now change. Tests should check that the end type follows whether mini cards are present, that replacing the data yields a new end holder with the right layout, that hidden-offset types map to the right holder, and that unknown data still throws.